Cleaning app cache on the rubbish-clean screen always shows "清理完成", even when files could not be deleted. Users are misled about what was actually removed. A failed or partial clean should report failure instead. Pending delayed work also should not run after the screen is destroyed.

Right now the cleanup worker in Rubbishimpl deletes each selected file and ignores what File.delete returns. It also swallows any exception. It then calls removeAppCacheCallBack with no arguments, and RubbishCleanActivity posts a delayed toast that always says "清理完成", closes the fragment's dialog and finishes. So the user cannot tell that a clean failed. I'll make the callback on the IRubbishBackView interface carry a success flag. The worker starts it true, ANDs in every delete result and sets it false in the catch. The activity then chooses between "清理完成" and the existing R.string.delete_fial text.

A second issue is the delayed runnable on mHandler. It can still fire after onDestroy, for example when the screen is rotated mid-operation, and then it would touch a dead activity. Clearing the handler's callbacks and messages in onDestroy, before super, stops that. Any other implementers of the interface probably need the new signature too.

Tests should cover both toast texts. They should also cover a configuration change during a scan, which must keep the screen and its lists intact.